The features upsell bottom sheet cannot follow the app theme: it cannot tell a black or white theme, has no surface colour for its sheet background, and cannot underline its secondary action. It needs this so it renders correctly in every theme.

The theme helper object fw1 already reads the active theme through w(context) and exposes its colours, for example G for the text colour. It has nothing to say which theme is active, nothing for a surface colour, and nothing to style text. The bottom sheet needs these to pick its black sheet drawable, tint the other sheet drawable, and underline the secondary link. I keep these next to the existing colour lookups, marked @JvmStatic for Java callers, instead of spreading theme checks through the fragment. To detect the black or white theme, I compare backgroundColor exactly with Color.BLACK or Color.WHITE, so a custom background that is merely close to either counts as neither. The surface colour blends the background 0.06 of the way towards the text colour with ColorUtils.blendARGB. Underlining ORs UNDERLINE_TEXT_FLAG into paintFlags, so calling it twice does no harm.

The sheet also needs helpers elsewhere. One tints an ImageView and another tints a mutated copy of a drawable, both using SRC_IN, so the tint does not leak into other users of the drawable. It also needs a MyButton view. A Robolectric test should show the sheet in a real activity, let the main looper go idle, and check that the sheet inflates and styles itself without failing. It should also check that the visibility of the action views matches the sheet's existing arguments and state.